The work-dequeue method in our fixed job intent service keeps its result in an untyped Object local and casts it back on every return path. That makes the method harder to read and hides type mistakes from the compiler. The behaviour should stay exactly the same.

Right now dequeueWork declares `Object o = null` and returns `(GenericWorkItem)o` from four places: when `params` is null inside the lock, when `params.dequeueWork()` gives back null, after wrapping the job item in a `CompatWorkItem`, and from the SecurityException handler. The object is always either null or a `CompatWorkItem`, so the casts never do real work. They are just noise, and they would let an unrelated type slip in without any compiler complaint.

The simplest fix is to declare the local as `GenericWorkItem item` and return it directly everywhere. I am keeping the single mutable local rather than writing `return null` and `return new CompatWorkItem(...)` inline. That keeps the early-exit structure and the catch block's fallback recognisable, and it keeps this a pure typing cleanup. The locking, the class-loader call and the error reporting stay as they are, and nothing else needs to change. A test should confirm that dequeueWork still returns null when there are no params, null when the queue is empty, and a `CompatWorkItem` wrapping the dequeued job work otherwise.